When native code calls into JavaScript through JsBridgeImpl.callJs, the outgoing event carries no identifier. Any callback it registers therefore cannot be reliably matched to the reply. Each outgoing call should carry its own unique id so that replies reach the right callback, even when several calls are in flight at once.

Right now callJs builds an H5Event with only an action, params and the type "call", and no id. It then registers the H5CallBack before sending, and the comment there says that ordering keeps a reply from arriving before its callback. The file imports ConcurrentHashMap, so callbacks are probably kept in a map keyed by the event id. With no id set, every call probably shares the same empty or default key. Concurrent calls would then overwrite each other's callbacks, or a reply could resolve the wrong one. That needs a check in the registration code.

The fix is to give each event a random UUID string through the builder's id method. A per-instance counter would also work, but it needs its own synchronization and could collide across bridge instances. A UUID needs neither. The id has to be set before build() so the registration step sees it. A test should fire two callJs calls and check that each reply reaches only its own callback.